The activity popup's switch-account and close-popup calls from the page currently finish the Activity that hosts the web view, and that Activity is the game's own. The game shuts down instead of just losing the popup. Both calls should close only the popup's window and leave the game running.

In ActivityDialogJSInterface, the "close" action removes frameLayout from the WindowManager and then calls UnionSDK.floatViewServiceBinder.closeActivity(). That is the right way to dismiss the popup. The switchAccountWin and closePopupWin handlers do something else: they cast the web view's context to Activity and call finish(). The popup is a window added over the game, so its context is probably the game's Activity, and finish() ends the whole game. I'll pull the "close" branch's logic into one private helper and call it from all three places, so the three exits behave the same. The Activity import can then go.

The test currently uses the "close" action to tear the popup down after switchAccountWin. It should instead check that switchAccountWin on its own has already removed the popup's view from the window manager, after the logout succeeds. Then it should open a fresh dialog, call closePopupWin, confirm that view is gone too, and assert the game Activity is not finishing.